The SDK glue class that forwards login results and role data to the Lua side has some needless indirection. The login callback copies the token into a separate local before altering it. Each place that builds role data wraps the current time in a date object only to read the same milliseconds back. The network-status helper in the Android utilities also keeps a redundant copy of the activity. I want these spots simplified so they are easier to read, with no change to what Lua, the SDK or callers of the network check receive.

In the login callback the code copies `token` into a local called `uuid`. It replaces double quotes with '¥' and backslashes with '+' on that copy, then passes the copy through `luaEscape` into the `YIJIELoginCB` call. After the copy, nothing in that stretch reads the raw `token` again; only the two replacements, the Lua call and three log lines follow. So the alias adds nothing. I can apply the two replacements directly to `token` and hand `token` to `luaEscape`. `token` is probably a method parameter, and Java passes references by value while strings are immutable, so reassigning it cannot affect the caller. The comment about Lua getting the altered token stays accurate. The log messages that mention uid are only labels, and I'll leave them as they are.

The role-data builders for the first block, "enterServer" and "levelup" each compute `now` as `String.valueOf(new Date(System.currentTimeMillis()).getTime())`. `Date.getTime()` returns exactly the milliseconds it was built from, so `String.valueOf(System.currentTimeMillis())` gives the same decimal string. It also skips an allocation. It still fits the comment that the value is milliseconds since the epoch written as a decimal string. I could pull the timestamp into a shared helper, but each block already takes one reading and reuses it for `roleCTime` and `roleLevelMTime`, so the inline call is clear enough. Once those three uses are gone, the `java.util.Date` import should become unused. Before I drop it I still need to confirm nothing else in the class refers to `Date`.

In the other file, `NetworkSt` assigns `gActivity` to a local `context` just to call `getSystemService`. I'll call it on `gActivity` directly. The behaviour stays as before: WIFI gives 2, mobile gives 1, anything else, including a null network info, gives 0. If `gActivity` were null it would fail the same way as before.

This is a refactor, so tests should pin down that nothing observable changes. For the login callback, a token containing quotes and backslashes should produce the same Lua string as before, with '¥' and '+' substituted and then escaped. The timestamp fields should still be all-digit millisecond strings close to the current time, and both fields in one payload should be equal. `NetworkSt` should return the same codes for WIFI, mobile and no-connection states.